The in-app upgrade's download completion handler does not fit the rest of the upgrade module. It refers to HTTP, notification, dialog and download-service members by unclear, meaningless names that do not match the HTTP client, the download service or the upgrade dialog the app now uses. A downloaded APK therefore never reaches installation. After a download finishes, a forced upgrade should install the APK directly, and an optional one should close the dialog. When the app is in the background, the progress notification should turn into a tappable "下载完成，请点击安装" notice titled with the app's name. Without this, users cannot complete an upgrade.

Right now the callback reads the response stream and its length through chains like response.g.e().w() and response.g.c(). It imports Call, Callback and Response from a package called h, and it drives the notification through a builder of type b.g.a.f_2 using calls named a and b. It also reaches the service through downloadCallback.this$0, reads the dialog's config.getMode(), and casts the install listener to UpdateDownloadListener to call handleInstall. None of these names matches the download service, which exposes notificationBuilder as a NotificationCompat.Builder, a service field on its file callback, and a DownloadCallback interface whose onFinish returns whether it handled the install. Nor do they match the dialog, which keeps updateInfo with getUpdateType(). That mismatch is the whole problem: the handler cannot talk to the pieces around it.

I plan to bind the handler to the real APIs instead of adding adapters that translate the old names. On the HTTP side that means the okhttp3 types, with response.body().source().inputStream() for the stream and response.body().contentLength() for the total. The ServiceFactory import moves to app.util, where the dialog also takes it from. An adapter layer would keep the unclear names alive and would still need to know every real member, so it buys nothing.

The completion notification should say what it means. It sets the content intent to the install PendingIntent and the title to ServiceFactory.getAppName(service). The text stays "下载完成，请点击安装", the progress bar is cleared with setProgress(0, 0, false), and the defaults are Notification.DEFAULT_ALL. The old call passed -1 in that position, and DEFAULT_ALL is that value, so sound, vibration and lights behave as before. The old code passed getAppIcon to an unclear setter, and I am choosing a title instead. I need to confirm that getAppName exists in app.util.ServiceFactory, and that getInstallIntent, isAppForeground and installApkFromContext do too. FLAG_AUTO_CANCEL and notify(0, …) stay as they are.

For the install branch, a null listener means we install via installApkFromContext. Otherwise we call installListener.onFinish(targetFile) through the interface, with no cast, and install ourselves only when it returns false. The dialog check keeps its isRemoving() guard, so a dialog on its way out is not touched. It uses updateType == 2 to decide between installApp(targetFile) and dismissAllowingStateLoss(). UpdateDownloadListener also has to implement DownloadService.DownloadCallback and expose its fragment so the cast in the dialog branch still holds. That class probably needs a look.

A Robolectric test should cover three things. A forced release (updateType 2) ends in the dialog's install path, and an optional release dismisses the dialog. With the app in the background and a notification builder present, notification 0 carries the "下载完成，请点击安装" text, the app name as title and auto-cancel. A listener whose onFinish returns false still leads to installation, while one returning true suppresses the fallback.